The all-posts screen has drifted from the post list adapter it uses, and it misbehaves in two ways. When the user scrolls far enough to load the next page, the posts already on screen are wiped before the new page arrives, so earlier posts disappear. Tapping a post also opens comments with the wrong type value. Scrolling should keep the earlier pages, comments should open with the correct type, and the screen should build against the adapter's current callback and item methods.

Today `AllPostActivity` registers a `ConvoPostListAdapter.ConvoPostListListener` with `onPostClick`, `onLinkClick` and `onPostOptionsClick`. It feeds results in through `addItems`. The adapter's listener now names these `onItemClicked`, `onLinkClicked` and `onMoreClicked`, and it appends through `appendItems`. `ForumAdapter` is also moving to `setItems`, so I'm following the same naming here. The load-more callback posts a runnable to `binding.postList` that calls `postAdapter.clear()` and then `viewModel.loadNextPage(buildParams())`. That clear is the cause of the lost posts: a next page should extend the list, not replace it. I'm dropping the clear rather than clearing and reloading everything, because the next-page result is already appended where the group data comes back. The post click passes `type` to `CommentActivity.start`, and it should pass `typeRoot`. I still need to check what `typeRoot` holds at each entry point. `onGroupRefreshed` carries an `@Override` that no longer matches anything it overrides, so I'm removing the annotation and keeping the method delegating to `ResponseHandlers.onGroupRefreshed`.

Other edge cases need a look. A pull-to-refresh path, if one exists, still has to reset the list, or refreshed data will pile up on top of old data. A null group or null items still adds nothing. A test should show that a second page grows the item count without losing the first page's items. It should also show that tapping a post starts comments with `typeRoot`, and that a null item does nothing.